The firmware upgrade screen has fallen out of step with the code around it. It still calls the OTA module's own click-debounce and status-bar helpers, which are moving to the shared utilities. It uses the old two-button and single-button alert dialog API. It also calls view-model members that are being renamed or reworked. The screen needs to follow the current APIs so that a user who opens it from a device's page sees the offered version, and tapping the action button runs the upgrade with progress through to success. Every dialog must still offer the same choices.

Right now the fragment imports CommonUtils and StatusBarCompat from the OTA module's own utils package. It guards onClick with CommonUtils.isRepeatedClick and sets a dark status bar through setStatusBarDarkMode. Those helpers are moving to the shared external utils. The title bar in the same module is being switched to com.drabevan.external.utils.CommonUtils at the same time, so the fragment should use that source too. In the shared version the click guard is a Kotlin companion member, isDoubleClick, so from Java I call it as CommonUtils.Companion.isDoubleClick(view). The status-bar call becomes setLightStatusBar(getActivity(), true). I still need to check that "light" there means the dark-icons mode the old call set, because otherwise the title bar's icons would change colour.

The dialogs are built through LumiOTACustomAlertDialog.Builder with setNegativeButton, setPositiveButton and setSingleButton. The builder now names its buttons by position. For the two-button dialogs, meaning reset, stop and retry, cancel goes in the middle slot and the confirming action goes in the right slot. The error dialog's single confirm button goes in the first slot. The lambdas passed in stay exactly the same, so each button keeps its handler. The thing to watch is that no cancel and confirm pair gets crossed, because a crossed pair would make "cancel" reset or stop the firmware.

The view-model side is the subtle part. When the action button is tapped in READY, the fragment calls startUpgrade. The reworked OtaViewModel starts that flow through queryUpgradeStatus. I am inferring that it begins the upgrade and does more than read state. The new end-to-end test expects the tap to lead to progress and success, so it will confirm this either way. In the retry path the list sent to requestFirmware still holds the parent device id first and then params.getDid(). Only the getter's name changes, to getParentDeviceId2. The odd suffix is unclear to me, and I should check whether it still reads the same gateway id as before, probably from the device entity's parentDeviceId. In showAglQueue the switch now reads getMainPartResult, where it used to read getMainUpgradeResult, and the SUCC and other branches are kept.

The failure view used to show getFailedMessage in errorText whenever that was non-empty. The view model now hands out getTargetDid for that line instead. That name reads like a device id rather than a message, so before relying on it I should look at what it actually holds. Otherwise the user could see an identifier where the failure reason used to be. The empty check stays in place, so an empty value still leaves errorText hidden.

I am keeping this to a one-to-one switch to the new APIs rather than adding adapters that keep the old names alive. The other callers, such as the title bar, are being switched to the shared helpers as well, and a chart-side view to the chart module's CommonUtils. Wrappers would leave two debounce implementations living side by side. Other references to the old utils and the old builder methods elsewhere also need updating, or the build breaks.

For testing, the Robolectric flow should go from DevicePageFromMain's route message to LumiUpgradeFirmwareActivity. It should assert the offered version text and the release notes, then tap lumi_ota_btn_action and check for progress and then success. An up-to-date device should show as up to date. A failing-firmware case would pin down what errorText shows after the switch to getTargetDid. It would also be worth asserting which handler each dialog button runs.